The test comments point to job labels such as "Job J4" and "(J2)". These labels mean nothing to someone who reads the tests without the job list. Each comment should say only what its test covers, with no job numbers, so it reads on its own and does not go stale.

StopTest has a Javadoc that reads "Job J4: stop, with Death Valley generated." It also has an inline note that the update check fails and start goes on, which ends in "(J2)". The behaviour these describe is worth keeping. The J-numbers are bookkeeping from some outside plan, and a future reader has nothing to resolve them against. DeathValleyTest has the same pattern with "Jobs J38 and J39", and probably other test files do too, so the cleanup should cover all of them together rather than this file alone. I could replace the labels with links or fuller explanations. The plainer fix is to drop the prefix and keep the description.

The edit only touches comments. The assertions on the "[SeaCreaturesLite] Unable to check for updates" output line and on Main.getPlugin().isEnabled() stay as they are, so no new test is needed. The only check is that the suite still compiles and passes as before. A search for leftover "J" plus a number afterwards would catch any comments I missed.